Several Robolectric test classes each carry their own copies of the same screen-driving steps: building the database helper, inserting a plain record, starting the dashboard, long-pressing a grid row and tapping a sheet option, reading dialog text, and reading the snackbar. NotesActivityTest also hosts static helpers that other editor tests borrow. The copies drift apart, and a test that wants a helper has to reach into an unrelated test class. I want one shared place for these steps, with each test using it, so the tests read as user actions and stay consistent.

Today DuplicateDialogTest makes its own ListyDatabaseHelper from RuntimeEnvironment.getApplication(). It has a private record(type, title) that inserts a Record with fixed defaults. It builds DashboardActivity directly through Robolectric.buildActivity(...).setup().get(). Its copy(int id) walks the grid adapter until a Record's id matches, calls the long-click listener with a null view, looks through the fragment manager for an ItemActionSheet, clicks copyLayout and returns ShadowDialog.getLatestDialog(). A private text(Dialog, int) reads a TextView. The snackbar check finds the view tagged "snackbar" in the decor view and casts its first child to a TextView. NotesActivityTest holds another set of statics, among them db(), open, tv, row, click, idle, menu, dialog, shared, back, confirmDelete and pickDate, which the task-list and web-list editor tests call. AppUtilsTest repeats the database construction too.

The cause is that no file is meant for shared helpers, so each class grew its own. I am creating a package-private final class, TestScreens, in the test package. It gets the NotesActivityTest statics plus what DuplicateDialogTest needs: record, dashboard, text for a View, an Activity and a Dialog, row, tap, and a longPress(activity, name, sheetClass) that returns the shown sheet. Test classes pick these up with a static wildcard import. I could keep the helpers in NotesActivityTest and import them from there, but a test class acting as a library is the problem I am fixing. A JUnit base class would tie every test to one hierarchy when static functions are enough.

DuplicateDialogTest's copy now takes the record's name and looks it up through longPress. That matches how a user picks a row, and it drops the id-scanning loop. The names I use are unique within each test: "Groceries" in one, "Chores" and "Packing" in the other. Because longPress stops at the first match, a duplicated name would pick the wrong row, so tests should keep names unique. The shared longPress passes a real row view instead of null, and it idles the main looper first, so pending UI work settles before the press. If the sheet class doesn't show, longPress returns null. The caller then fails with a NullPointerException rather than a clear assertion, which is acceptable for a test. text(Dialog, ...) looks up the id through the dialog window's decor view, which should find the same TextViews that dialog.findViewById does. The snackbar assertion becomes a one-line snackbar(activity) call, probably built on the same tag lookup.

The test class still keeps its own db field, now initialised from db(), and it still needs Dialog, ColorDrawable and View for its assertions. It no longer needs Fragment, ViewGroup, TextView, Robolectric, RuntimeEnvironment or ShadowDialog. NotesActivityTest drops all its helper statics and imports. Its javadoc stops claiming to drive other editors. AppUtilsTest's comment now points to TestScreens.assertMarksAndReminder for the toast and colour-icon checks. Every other test that called NotesActivityTest.something needs a look so it switches to the TestScreens import.

Nothing in behaviour should change. The existing assertions still pin down the outcome: dialog titles, whether a conversion prompts, copied item fields such as created and tag, the grid count growing to two, and the note_copy snackbar text. Those are the proof that the refactor is faithful. The whole suite should pass unchanged after the move. If something breaks, the likely suspects are the looper idling in longPress or the decor-view text lookup.